The full-screen status image viewer is out of step with the rest of the status saver. It pages over a different shared list from the one the new status grid fills, so tapping a thumbnail may not open the image that was tapped. It also registers for and implements page changes under short names like b and c rather than the standard ViewPager listener callbacks. Tapping an image should open the viewer on that image, and share and download should act on whichever image is currently on screen.

Right now ImageActivity sets up a ViewPager with StoryPagerAdapter and jumps to the "Position" extra. It registers itself through viewPager.b(this), then points ds at MediaRepository.mediaItems and takes currentPath from the item at getCurrentItem(). Its page callbacks are b(int) and c(int), and c is the one that updates currentPath. These don't match the ViewPager.OnPageChangeListener names that the other screens now use: addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. I'd expect the build to fail here or the callbacks never to fire. The status grid that launches this screen fills its list in place and passes an index into it, so the viewer has to read that same list object. Otherwise the index points into unrelated data.

So I move ds over to MediaRegistry.items, the list the grid fills, and rename the registration and the two callbacks to their real names. The class comment and the comment in onPageScrolled get updated to match. I keep ds as a reference to the shared list rather than a copy, so the pager and the grid agree on indices without any extra passing of data.

One edge case: setCurrentItem runs before the listener is attached, so onPageSelected may not fire for the first page. That's why currentPath is still read once from getCurrentItem() after setup. If the list is empty when the screen opens, ds.get throws. This relies on the grid having filled the list first, and that happens in its onCreateView. A test should open the viewer at some index N and check that currentPath equals the path of item N, then select another page and check that currentPath follows it.